When a message source's settings change, the loader drops the old source during the refresh but does not add a replacement until some later refresh. For that whole interval its messages are missing. Reconfiguring a source should swap it for one built from the new settings within the same refresh.

In the backward walk over messageFileList, each existing MessageFile is matched by name against fileNames. A matching name only counts as found when the existing file equals a freshly built createMessageFile(fileName). If the name matches but the settings differ, the file is removed from messageUpdate, cleared, and taken out of the list. The add pass has already run, so nothing replaces it until the next call. The comment even admits this.

My fix keeps the MessageFile built during the comparison instead of discarding it. When the old one is removed and that new file exists, I add it to both messageUpdate and messageFileList right there. This avoids running a second add pass or calling createMessageFile again. Appending to the list while walking backwards from the end is fine, because the new entry sits past index i and is never revisited.

One subtlety: newFile holds the candidate from the last name match. If the same name appears twice in fileNames and the second entry equals the old file, the loop breaks with bFound true, so nothing is removed or added. When no name matches, newFile stays null and the source is simply removed, as before.

A test should change a source's settings, refresh once, and check that the list holds exactly one entry under that name, built from the new settings. It should also check that messageUpdate holds that same entry.